Downloading a complete issue has gaps. Insert (supplement) issues belonging to the main issue are not fetched with it. The issue is marked as media-downloaded and available offline even when the job was stopped or failed partway. Reprioritising media can re-queue jobs that are no longer pending. A complete download should include the inserts, be marked offline only when truly finished, and never duplicate or revive media jobs.

In run(), once fetchMainIssue() returns a non-null issue and the job is not stopped, the code goes straight on. Insert issues are never pulled in, so an "offline" issue is missing part of its content. I'll fetch the inserts right after the main issue and bail out if the job is stopped meanwhile. The finally block currently writes setMediaDownloaded(true) and setAvailableOffline(true) to IssueInfoCache whenever downloadMedia is set. That includes the early returns, the stopped case and the exception path. I'll track a local flag that becomes true only after the media loop ends with isStopped() false. An exception thrown before that point leaves it false, and the cache stays untouched.

The reprioritising method adds each matched job to jobsToAdd unconditionally and then removes it from mediaJobs. If the job was already handed out by nextMediaJob or never queued, it gets re-added. I'll add it only when mediaJobs.remove(job) reports that it was really still pending. Tests should check three things: a stopped or failing run leaves the offline flags unset, inserts are fetched, and reprioritising an already-taken job does not put it back.